The trip details screen's view model no longer lines up with the trip-details and average-consumption data holders. Their boolean flags (BTA usage, merged trip, BEV and PHEV selection) now follow Kotlin's is-prefixed naming. The view model should fill these flags under the current names so the screen builds and shows the same distance and consumption state as before.

Right now initDistance fills a TripDetailsData inside an apply block, setting carUsingBTA from tripDetailsUseCase.isCarUsingBTA() and tripMerge from a comparison of tripBOMyM?.source with "MERGED". initCosumption does the same for AverageConsumptionData with selectedCarBEV and selectedCarPHEV. The holders' boolean properties probably carry the is prefix now, so these assignments point at names that no longer exist. I'll move the four assignments to the is-prefixed names and leave the right-hand sides as they are. I could add old-name aliases in the data classes instead, but then each flag would have two names and bindings could drift apart. The KDoc above initDistance names the flag too, so it gets the new name.

The merge check keeps its current behaviour. It is still a case-sensitive equals on "MERGED". Because String?.equals returns false for a null receiver, it returns false when the trip or its source is null, so the flag never becomes null. The layouts or binding expressions that read these flags probably use the old names and still need a look, as do any other readers of the two holders. A test should check three things. isTripMerge is true only for an exact "MERGED", and false for a null trip, a null source or a different case. isCarUsingBTA reflects the use case. The BEV and PHEV flags in the consumption data follow tripDetailsUseCase.